The Robolectric tests for the call services each check service start and stop requests their own way. IncomingCallTest has a private helper that takes the next started service and asserts it is IncomingCallAlertService. CallServicesTest repeats the same pop-and-compare inline for CallForegroundService. Both files spell out the stopped-service class-name comparison by hand. The check should live in one place that any test on the shared base can call for any service class. Future service tests then use it without copying, and failures read the same everywhere.

In IncomingCallTest, `nextStartedAlert()` calls `shadowOf(app).getNextStartedService()`. It asserts the component's class name equals `IncomingCallAlertService` and returns the intent. `runAlert()` and two tests use it, one of them the Firebase `incoming-call` message path. The stop checks, after `stopIncomingCallAlert` and `clearIncomingCall`, compare `getNextStoppedService().getComponent().getClassName()` inline. CallServicesTest does the same thing twice for `CallForegroundService`, through `shadowOf(activity.getApplication())`. The logic is identical and only the class differs, so the helper is stuck in one test file only because of where it was first written.

I'm moving it into AppTestBase and making the class a parameter. That gives a `nextStartedService(Class<? extends Service>)` that returns the intent and an `assertNextStoppedService(Class<? extends Service>)`. The start helper returns the intent because callers pass it to `Robolectric.buildService` or read extras from it. The stop helper returns nothing because no caller needs that intent. Bounding the parameter by `Service` makes it a compile error to pass a non-service class. The base needs imports for `android.app.Service` and the static `assertEquals`. I could keep a thin `nextStartedAlert()` wrapper in IncomingCallTest, but it would add a name for no gain. Calling the base method with the class at each site is clearer.

The base helpers get the shadow through `activity.getApplication()`, while IncomingCallTest uses its `app` field. This is probably the same application object under Robolectric, and the tests still assert `getNextStartedService()` is null through `app` first. That should be confirmed before relying on it. If nothing was started, `getNextStartedService()` returns null, so the helper fails with a NullPointerException rather than a clean assertion message. That matches today's behaviour, so I'm leaving it. Each call consumes one entry from the shadow's queue, as before, so the order of calls in each test must stay the same.

Nothing in the production code changes. The tests that must keep passing are the ones already using these checks. Those are the alert start and stop tests, `clearIncomingCall`, the push-message test reading the `callId`, `callerName` and `chatId` extras, and the CallServicesTest wake-lock test around `stop`. All of them should pass exactly as they did, now through the shared helpers.